The adult appointment time screen no longer builds, because the calendar view it uses now lives in the appointment view package, and its date-click listener is named differently. The screen should compile again and keep reacting to date taps as it does today.

AdultAppointTimeActivity imports AdultCalendarView from com.veldanix.jmb.ui.adult.ui.view and registers an anonymous AdultCalendarView.DateClickListener through calendarView.setOnItemClickListener. The calendar view now sits in com.veldanix.jmb.ui.appointment.view, beside AppointDateListener and AppointTimeAdapter, and its callback interface is OnDateClickListener. So both the import and the anonymous type no longer resolve. Other callers are being moved to new names at the same time; the appointment detail fragment, for example, switches to loadBespeak, requestSignUrl and the readable popup methods.

The smallest correct fix is to point the import at the new package and implement OnDateClickListener. The onDateClick(Date startDate, Date endDate, Date date) body stays as it is, which keeps the date-handling logic untouched. Adding a type alias or a local wrapper would only spread the old name around. I still need to check whether the layout XML refers to the view by its old fully qualified name, because that would fail at inflation time rather than at compile time. A test should confirm that tapping a date still reaches onDateClick with the expected dates.